Several tests wait for asynchronous UI or storage results with their own hand-written polling loops that idle the main looper. The loops differ in iteration count and sleep interval and repeat the same code. Tests should wait in one consistent way, so timeouts behave predictably and new tests can wait on any condition without copying a loop.

Today assertToast in GameTestBase holds the only shared wait. It loops up to 100 times, calling idle() and sleeping 50 ms, until the latest ShadowToast text matches string(name), and then asserts. PaymentsTest repeats the same pattern inline three times with different numbers. One loop waits for product_layout to become visible with 20 ms sleeps. One waits for the "fail_order" preference to be non-empty. One waits for the platform_pay_balance text and runs at most 50 iterations, sleeping before idling rather than after. So the effective timeouts differ for no clear reason.

I'll take the loop out of assertToast into a protected static helper in the base class that accepts a BooleanSupplier, and have assertToast call it. A lambda lets each call site keep its own condition. The helper doesn't assert. Callers still check the result afterwards, as assertToast and the balance test already do. The PaymentsTest loops then become single calls. This brings them to 100 iterations with 50 ms sleeps, so some waits get longer. That's harmless, because the loop exits as soon as the condition holds.